The filter selection view model reads the user's stored CRM ID, auth ID and language through the encrypted preferences helper, and the current environment through the environment provider. The way it reaches them no longer matches how those two collaborators expose their values. Other view models in the same area are already being aligned with them. Until this screen is updated, the module will not build. The listings and parts facet requests must keep sending exactly the same user, domain and language values, with the same fallbacks.

Right now `FilterSelectionViewModelImpl` builds two request contexts: the listings one (`TradeSiteFacetedOptionDetailListingsContext`) and the parts one (`TradeSiteFacetedOptionDetailPartsContext`). Both read `encryptedSharedPreferences.decryptedCrmid`, `decryptedCentralUserAuthId` and `decryptedLanguageId` as properties, and both call `environmentProvider.getEnvironment()`. That syntax only works while the preferences helper has bean-style getters and the provider has a getter method. The helper now exposes the decrypted values as plain functions and the provider exposes `environment` as a property. So property syntax on the first, and a call on the second, no longer resolve. `FilterFragmentViewModelImpl` already calls `getDecryptedCrmid()`, and `ListFragmentViewModelImpl` needs the same switch, so this is a call-site alignment rather than a redesign.

I could add property shims to the preferences helper or keep a `getEnvironment()` wrapper on the provider, but that means two ways to read the same value. The other view models are already moving to the function form for preferences and the property form for the environment, so I update this file to match instead. The behaviour has to stay identical. Every value is still read on the calling thread when the method runs. A null CRM ID or auth ID still becomes 0, and a null language ID still becomes 2. `centralTrackingUserID` keeps coming from `authenticationService.siteTrackingID("")`. Both contexts need the same edits so their user, domain and language fields stay in step.

A test with a stubbed preferences helper should check three things. When the helper returns null, crmid and centralUserAuthID are 0 and languageID is 2. When it returns values, they pass through unchanged. The domain must equal `domainByEnvironment` of the provider's current environment. I'll run those checks against both the listings and the parts context. Other callers of these two collaborators probably still need a look.